The adapters and fragments read their placeholder and background drawables through a holder class with the unclear name `DrawableRes2`. References should all go through the `DrawableRes` holder in the same package, so drawable lookups have one consistent, clearly named home. The wanted outcome is that every caller compiles against `DrawableRes` and shows the same images as before.

In AlbumAdapter, the `RequestOptions` built once in the constructor sets its Glide placeholder from `DrawableRes2.genres_place_holder`, with RGB_565 format, center crop and the RESOURCE disk cache strategy. Nothing about that needs to change except where the drawable ID comes from. I repoint the import to `com.ixrovel.music.DrawableRes` and use `DrawableRes.genres_place_holder`, leaving the rest of the options chain alone. Keeping both holders alive in parallel is not an option: mixed references are what make the naming confusing.

Several other callers need the same swap. AlbumDetailAdapter uses `genres_place_holder` and `song_place_holder`. AlbumArtFragment uses `place_holder_sq` and `ic_placeholder_big`. SongCursorAdapter uses `song_place_holder`, the three `rectangle_border_music_*` drawables and `transparent`. I still need to confirm that `DrawableRes` defines every one of these fields, each pointing to the same resource as before. I also need to grep for any remaining `DrawableRes2` use before retiring it. The check that matters is a full build with no leftover references, plus a quick visual pass that the album grid placeholder still appears while covers load.